The block and block-entity registers in the registry class hardcode the namespace string "malisiscore". If the mod ID ever changes, or already differs, registrations land under the wrong namespace. Both registers should use the mod's single declared ID.

Right now MalisisCoreRegistries builds both DeferredRegister instances with the literal "malisiscore". BLOCKS comes from DeferredRegister.createBlocks, and BLOCK_ENTITIES comes from create with Registries.BLOCK_ENTITY_TYPE. The mod's main class, MalisisCore, probably already exposes its ID as MODID. Keeping a second copy of the string here means the two can drift apart, and then the multiblock part block and its block entity would register under a namespace that NeoForge doesn't link to this mod. I'll import MalisisCore and pass MalisisCore.MODID to both registers. That is simpler than adding a local constant in this class, which would just be another copy.

I still need to check that MODID is public, static and final. I also need to check that it holds exactly "malisiscore", so that existing resource locations, assets and saved worlds still resolve. Referencing MalisisCore from a static initializer could create a class-loading cycle, but a compile-time constant is inlined, so that should be fine. A quick check is that the registered part block's ID keeps the same namespace as before.